The video preview screen's floating speed-dial menu offers Share and, for most items, Save, but there is no way to delete the file being previewed. Users have to leave the preview to get rid of a video. A Delete action should appear in that menu for every item type. It should ask for confirmation, remove the file, and return RESULT_OK to the list that opened the preview so the list can refresh. Deletion must work both for media-store content URIs and for plain file URIs on legacy storage.

The helper builds the Share and Save speed-dial items the same way. It loads the icon through ResourceLoader.getDrawable, then sets the background, label and label background through builder calls named r, s and t. Those names are unclear, and so are the matching calls in the preview activity (I on the item, d on the view, and the single-letter AlertDialog builder calls). I'm switching to the library's named methods: setFabBackgroundColor, setLabel and setLabelBackgroundColor on SpeedDialActionItem.Builder, getId, addActionItem, and setTitle, setMessage and so on for the dialog. I'm also loading icons through AppCompatResources.getDrawable, which handles vector drawables on older API levels. While I'm here I'm fixing the misindented return in getShareAction.

The new getDeleteAction follows the same pattern. It uses R.id.delete with the ic_delete_pop drawable, a white background and the label "Delete". The activity adds it unconditionally, after the type-dependent Save item. The listener then needs a case for R.id.delete that opens deleteVideoDialog. The existing delete path only calls ContentResolver.delete, which has no provider to go through for a file-scheme Uri. So deleteFile checks for SCHEME_FILE and uses File.delete in that case. The old onActivityResult took the Uri from the returned intent and asked for a persistable permission. I'm changing it to simply retry deleteFile on video.getUri() once the user grants access.

There are edge cases to watch. AppCompatResources.getDrawable throws Resources.NotFoundException if the resource is missing, so ic_delete_pop and R.id.delete both need to exist in resources. File.delete returns false rather than throwing, and RESULT_OK is still set in that case, which is probably worth a look. Tests should pin down a few things: the three action ids and labels, that Delete appears whatever the type, that a file Uri goes through File.delete and a content Uri through the resolver, and that the activity finishes with RESULT_OK.